The connection retry task still reaches into the app delegate through its old member names: the trade settings object, the app settings object, and the G2FF connection-status flag. The delegate's members are being renamed across the project, so this task will no longer build unless it follows. It should read the same data under the new names. Its behaviour must not change: the G2FF retry, the capped back-off doubling, the reset of every refresh counter on a fresh login, and the choice between restarting login, redoing trade login and notifying.

In the case 0 branch, the task checks whether the delegate's trade-side G2FF status is Connecting. If so, it re-sends the login unless one is already marked Send. Either way it then doubles futuresRefresh, capped at 60 by Math.min. In the default branch it resets upcomRefresh, stockRefresh and futuresRefresh to 1. It then reads loginMode through e2_2.b. If the result is not 2, it calls restartLogin(false). Otherwise, at loginStep 2, it calls loginTrade with the stored user id, session id and session key, and in every other case it notifies TradeReqStatus. None of this logic needs to move. The only problem is that the delegate members it touches are being renamed, so every access has to point at the new names.

I'm doing a straight rename rather than keeping the old fields around as aliases. Two names for one settings object would let callers drift apart, and the rest of the project is moving to the new names at the same time. The object I now reach through the renamed field is still used as a TradeSettings, so all the refresh counters and login credentials stay where they are. The G2FF flag is the one spot that needs care. It moves to a futures-named status field on that object, and I still need to confirm that whatever code sets the status during connect writes the same field. If it doesn't, the retry branch would quietly stop firing.

Tests should check two things. First, with the futures status set to Connecting, repeated runs give futuresRefresh 2, 4, 8, 16, 32, 60 and then stay at 60. Second, the default path resets the counters to 1 and picks restartLogin, loginTrade or the notification based on loginMode and loginStep. I also need to search for any remaining uses of the old delegate member names in files I haven't touched yet.